ZoomView's public API has misspelled method names: getParanetPoint and setListner. Callers across the app and the tests have to repeat the typos, and the names read badly. They should be spelled getParentPoint and setListener, and every caller should be updated.

In ZoomView, getParanetPoint maps a content point to the view's own coordinates with (point - pos) * zoom, and setListner stores the ZoomViewListener. Both names are simply misspelled. In FrameOverlay, the score text and the result text both place themselves from getParanetPoint, and Pin, Screens and GameTest call it too. I am renaming rather than adding correctly spelled aliases next to the old names. Keeping both spellings would leave the typo in the API and give two names for one thing, and every caller is in this project anyway.

The mapping logic and the margin offsets in FrameOverlay stay exactly the same, so behaviour should not change. What matters is finding every call site. That includes whoever calls setListner, probably the activity, which still needs a check. The existing GameTest assertions on getParentPoint (300 * 1.5 - 150 and so on) already pin the mapping. Compiling the project confirms that no old name is left.